In the category tree, a leaf label is set to underline when the mouse moves over it, and its row should repaint as the pointer moves onto it. Once the garbage collector has run, the row sometimes stops refreshing: the hover underline and other changes reported by the node's interactors no longer reach the tree. Whether it works then depends on memory pressure, which makes the bug hard to reproduce. Changes reported by a node's interactors should keep refreshing that node in the tree for as long as the renderer caches those interactors.

In CategoryTreeCellRenderer, each node's interactors get one CategoryNodeChangeListener through addOverrideListener(listener). A reported change then refreshes that node in the tree. The interactors are stored in interactorCache, but nothing keeps the listener itself. The listener is only held where addOverrideListener puts it. If that registration keeps the listener weakly, which the two-argument overload suggests, then once a collection runs the listener is gone. The interactors still see the hover, but the tree model fires no node-changed event and the row never repaints.

The simplest fix is the overload that takes a flag, addOverrideListener(listener, false). That probably registers a strong reference. Its lifetime is then tied to the interactors, and the interactors already live in interactorCache. The alternative is to keep the listener in a field or map alongside the interactors and go on registering it weakly. That means a second structure that has to stay in sync with interactorCache, and it hides why the object must stay alive. I still need to confirm what the flag means in the interactor class, and whether a strong listener that points back at the renderer and tree keeps anything alive after the cache drops an entry. I'll also check whether any other callers of addOverrideListener rely on weak registration for the same reason.

The test has to pin down the hover path, not just the first render. It should build a root with one leaf, turn on leaf mouse-over underlining with setLeafMouseOverUnderline, show the root, and move the mouse at x 1 into row 0 so the renderer creates and caches the interactors. Then it adds a TreeModelListener and calls System.gc() to give a weak registration the chance to disappear. A second move at x 30 in the same row should produce exactly one treeNodesChanged naming the leaf.

System.gc() is only a request, so the test may pass by luck without the fix, but with the fix it must never fail. To share the paint-then-dispatch setup, pressCheck becomes a call to a general helper that takes the event id, row and x offset. The existing check-box tests keep the same press at offset 8.